In the widget service code, several local variables have unclear or misleading names. Examples are a time formatter called `sdfar`, and names elsewhere like `TheWidget`, `intent1` and `customerValues`. They should be renamed to describe what they hold, so that the widget and notification code is easier to read and maintain.

In SyraRixWidgetService, the list item's time is built from `articlelist.get(position).getParsed()`. It is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, converted through `utcToLocal` on a Timestamp, and then printed as "HH:mm" by a formatter named `sdfar`. That name says nothing about its role, and it is unclear what it was meant to stand for. I'll rename it to `formatter`, next to the existing `sdf` parser, and update its one use where `parsedDate` is reassigned.

This is purely a rename. The patterns, the null checks on `parsedDate` and `date`, and the UTC-to-local conversion stay as they are, so behaviour does not change. The same cleanup goes into sibling files. There, `TheWidget` becomes `thisWidget`, `connexionString` becomes `parsedDate`, `intent1` becomes `serviceIntent`, and `customerValues` becomes `articleValues`. In each case every reference has to follow. No new test is needed beyond making sure the build compiles and the widget still shows local HH:mm times.